The news list screen can crash when a network request finishes after the user has already left it. If the request fails or returns an error after the fragment is gone, showing the connection-error message fails because the screen is no longer attached. Leaving the screen mid-load should be harmless, and work tied to the screen should stop when it is destroyed.

NewsListFragment is its own CoroutineScope through MainScope(), but onDestroy only calls super and never cancels that scope. Coroutines launched from the fragment therefore keep running after it is destroyed. Separately, the Retrofit callback for the news list shows a Toast in both the error branch of onResponse and in onFailure, using `context` and the fragment's getString. Once the fragment is detached, `context` is null and getString throws IllegalStateException, so a late network error crashes the app.

Cancelling the scope in onDestroy, which needs the kotlinx.coroutines cancel import, stops the coroutine side. It probably does not stop the Retrofit Call itself, though, because enqueue callbacks run regardless of the scope. So the callbacks also need their own guard. I read `context` into a local, return early if it is null, and resolve the string from that local context rather than from the fragment. I prefer this to calling requireContext(), which would still throw. A test should destroy the fragment before a failing or error response arrives and check that nothing crashes and no Toast appears.